In CameraAccess, the storage permission flags are crossed. The field meant to say whether external storage can be read actually holds the result of the WRITE_EXTERNAL_STORAGE check, and the write field holds the READ_EXTERNAL_STORAGE result. Each flag should reflect the permission it is named for, so that any code or logging that relies on one of them on its own gets the right answer.

In both places where CameraAccess re-checks permissions, it asks ContextCompat.checkSelfPermission about CAMERA, RECORD_AUDIO and the two external-storage permissions. It stores the WRITE_EXTERNAL_STORAGE result in readPermission and the READ_EXTERNAL_STORAGE result in writePermission. The following condition ANDs cameraPermission, audioPermission, readPermission and the rest together. Because of that, the combined check behaves the same whichever way the two storage flags are assigned. The bug only shows once something reads one flag by itself, for example a branch that decides which permissions to request or a log message. That other code still needs a look to confirm it relies on the corrected meaning.

The fix is to swap which field each storage result goes into, in both copies of the block. I am leaving the duplicated structure as it is. Merging the two into a shared helper would remove this kind of drift, but that is a bigger refactor than the mismatch calls for.

A test should mock checkSelfPermission so that READ is granted and WRITE is denied, then assert that readPermission is true and writePermission is false. It should also check the reverse case, in both code paths.